The client that creates the session object straight through a tunnel, skipping the bean home, has no test. It also looks broken: it does not connect to the configured host and does not build the object that the server can serve. It needs to work and be covered, including a clean teardown.

Today SessionClientNoEJB calls Tunnel.createTunnel with the literal string "java.naming.provider.url" rather than the host URL. It also asks the server for com.cynonix.samples.ejb.test.SessionEJB instead of the Test session bean object. So the tunnel probably never reaches the configured server. I'll pass hostUrl, which is probably read from env in init, and request Test. I'll also correct the javadoc so it names Test. The ISession proxy and the no-arg constructor selection stay as they are.

The test goes in SessionClientTest. It sets client.env with java.naming.provider.url set to localhost. Inside capture it runs init, test and destroy, then asserts that "<<<<<< Server Time: " appears and that "Could not destroy object" does not. That shows the destruct request through the tunnel succeeds. The edge case is a second destroy. The object is already gone on the server, so the output should contain "Could not destroy object. no object". That pins down that destroy really reaches the server rather than returning quietly. The message wording comes from the server side and still needs a check.